The mini-game code reaches the host's services through the runtime registry under fixed names. It asks for the image manager, the share manager or share handler, cloud storage, the pay configuration, the user info provider, the private info provider and the app context. Today the registry only holds the statistics and key-value providers, so those calls have nothing behind them. The host already has implementations for each of these services. They need to be reachable from the registry under the names the games use. Until they are, image picking, sharing, payment and user info cannot work inside a game.

Right now the registry wraps a few host SPI providers, such as the statistics provider behind onEvent, and nothing more. The games call static accessors on it: getImageManager, getShareManager or getShareHandler, getCloudStorageService, getPayConfig, getUserInfoProvider, getPrivateInfoProvider and getAppContext. None of these exist. The host's concrete services live in com.qx.wuji.impl as holders with getInstance, plus PrivateInfoImpl. So the gap is only the wiring between the names the games call and the host's implementations.

I'll add static methods that return the holders directly wherever the holder already has the type the game expects. ImagePickerHolder is an ImageService, CloudStorageHolder is a CloudStorageService, and PayHolder is a PayService. PayService already gives the games isDebugMode as a default over isDebug. Two services don't line up with what the games expect, and for those I'll adapt rather than change the impl classes. Share gets a new ShareHandler wrapped around ShareHolder.getInstance(). For user info, UserInfoHolder is a CallbackHandler, but the games call getUserInfo(appKey, callback). I'll add a small nested UserInfoProvider that forwards getUserInfo to handler.handle. getShareHandler simply delegates to getShareManager so both names behave the same. The app context comes from ApplicationHolder.getContext().

Some edge cases are worth noting. The share and user info accessors build a new wrapper on every call. That is fine as long as the wrappers hold no state of their own, and they only keep a reference to the underlying singleton. getPrivateInfoProvider likewise builds a new PrivateInfoImpl each time. That class returns "" when no one is signed in, so callers must accept an empty string. The registry now imports from com.qx.wuji.impl and com.qx.wuji.games. The build setup probably has to allow the runtime package to see those, and that still needs a look.

A test should go through AppPathManager.getShareHandler().share on a Robolectric activity. It should check that the menu shows three targets titled 微信好友, 朋友圈 and 新浪微博. Clicking any of them should close the menu, report fail and show the "分享功能暂未实现" toast. A second test should check that the cancel button on ShareHolder's menu reports cancel.